On the activation screen, whatever the user types in the activation code field is forced to uppercase. Codes are case-sensitive, so a correctly typed code with lowercase letters gets changed and cannot activate. Separately, a brand-new phone meant to serve as a waiter's device has no way to reach the pairing screen from activation. Codes should keep their exact letters, and a waiter's phone should be able to go straight to pairing with the cash register.

In `PantallaActivacion` the code field's change handler does `it.uppercase().trim()`, so " aBc12 " becomes "ABC12" before `vm.activar` ever sees it. Because the code is case-sensitive, that uppercasing alters valid input. I drop `uppercase()` but keep `trim()`, so stray spaces around a pasted code still go away and the error still clears on each edit. I also rewrite the comment so it stops promising uppercased storage.

Today the only path to `Pantalla.Emparejar` I can point to is the "📶 Conexión con la caja" button on the PIN screen, and it only appears when `vm.modoMesero` is already true. A fresh phone meant for a waiter starts at activation, so it has no route to pairing. I add a "Soy el celular de un mesero" `BotonBorde` below the activation cards that calls `vm.ir(Pantalla.Emparejar)`. That needs an import of `Pantalla`, and it uses the same `Colores.suave` styling as the trial button. The emparejar test should start at `Pantalla.Activacion`, tap that label, and wait until `vm.pantalla` is `Emparejar` before going on with the manual-address flow. A check that mixed-case input is kept as typed, only trimmed, would pin down the code-field change.